The mail client's compose command asks for a recipient and a subject, but it always sends the fixed body "HELLO". There is no way to type a real message. The reply command is accepted and then does nothing. Users need compose to send the text they type. They need "reply N" to answer message N, addressed to its sender, with "Re: " before the original subject. Both paths should be tested against a local SMTP server.

Today compose() reads "To" and "Subject" with libc.gets(), puts the literal "HELLO" in a StringBuffer, and passes the whole To line as a single recipient to sendFromHotmail. It then prints "unable to send email..." or "message sent...". reply() is an empty placeholder. The smtp host is hardcoded, and sendFromHotmail forces port 587, so the tests cannot point the client at a local test server.

I'll move the body reading and sending into a private send(recipients, subject) that both commands share. It prints a prompt and collects lines until one that is exactly "." or until input runs out. Each collected line gets a newline. For reply, I parse the number after the first space of command and call inbox.getMessage(number).reply(false). JavaMail then builds the recipient list and the "Re: " subject, so I don't construct headers by hand. Its recipients become strings for send. A missing or non-numeric number will throw from parseInt; that still needs a look.

The smtp host should come from the system property mail.smtp.host. The port should keep any value already set in props and fall back to 587. The tests need to pin down several things. A multi-line body arrives intact after stripping carriage returns. The From address is the logged-in user. A malformed address such as "bob@@localhost" prints "bad address...", then "error: ", ends with "unable to send email...", and delivers nothing. Replying to a delivered "Lunch" message reaches bob with the subject "Re: Lunch".